Several story templates (MagazineStories, MediumStories, MoodboardStories, PaletteStories and SeptemberStories) ask the reveal presets for entrance animations by their own names: fades, slides from each side, zooms, bounces, rotations, circular reveals, background zooms and shifts, delayed or rotated shows, and so on. The presets do not answer to those names, so the templates cannot use them. Each of these names should work and give the animation it describes, built from the effects the presets already have. That way the templates run as written and every preset's behaviour stays defined in one place.

Right now AnimationPresets2 builds its initial reveals through a few companion helpers. reveal wraps a RevealAnimation, optionally with a clipped one and an easing. Next to it sit named presets such as fadeInDefault, slideFromLeftDefault, fadeZoomOut, panIn and showDelayed, and there is a shared secondInstance. The instance side has things like zoomInWithDuration and probably showWithDuration. The stories, though, use a much wider vocabulary: slideUpFade, zoomOutFade, revealIn, rotateInDefault, hideWithDuration and so on. None of these exist, so those calls have nothing to land on.

I could rewrite every call site in the story files to use the existing names, but that scatters the mapping across many templates. Some of the wanted effects also have no current preset at all, such as a bounced zoom, a rotated show or a clipped background zoom. So I'm adding the names as thin forwarders on the presets themselves. Where a name means the same thing as an existing preset, it just calls it. noTransition, showInstant, slideFromLeft, the point morphs and fadeBackground go to secondInstance. defaultTransition, fadeIn and fadeInAlphaDefault go to fadeInDefault, slideIn goes to slideFromLeftDefault, and scaleBackground goes to panIn. Most of the rest are one TransitionKind run over some duration, so a private timed(kind, duration) helper keeps them to one line each. The defaulted ones (slideFromTopAlpha, slideInFromTopDefault, scaleIn, scaleInDefault, scaleOutDefault) use 1000L.

The few that need real composition I build from AnimationBuilder. showWithBounce is a timed ZOOM_IN with EasingType.BOUNCE. rotateInDefault and rotateOutDefault are ALPHA starting from -10 and 10 degrees, and the sign matters for left versus right. zoomBackground shows the view while the clipped photo settles from a 1.2 scale over the given duration. shiftBackground is SHOW coming in from a horizontal offset. MagazineStories also calls methods on the shared instance. For those I add showScaled (SHOW from 1.1), showEased (showWithDuration(1000L) with the easing swapped in), showDelayed() at 1000L, hideWithDuration and showRotated.

Some edge cases need care. fadeInAlphaWithScale has to reuse the existing four-argument builder and then replace the duration only on frameReveal when it is non-null, leaving a null frameReveal alone. Its duration defaults to 1000L. hideWithDuration is really "stay hidden for that long, then show," so it maps to the companion's showDelayed(duration) rather than to any hide animation. showRotated sets fromRotation and toRotation to the same value, so the view appears already turned instead of spinning. The instance showDelayed() with no argument sits beside the companion's showDelayed taking a duration. I should check that call sites resolve to the one they mean.

The same kind of forwarding goes into the other preset holders the stories touch. AnimationPresets gets forms like createAlpha, createTranslateDefault, createRotate and createScale. ScalePresets gets createWithEasing, createScaleAnimation and defaultScale. TextSlideEffect gets a create overload with MagazineStories' argument order. AnimationBuilder gets short names like duration, startDelay, easeOut and horizontalOffset. I still need to go through each story file and confirm that every name it uses now resolves, with matching parameter types such as Long durations and Float offsets.

Tests should pin down that each alias produces the same InitialReveal as the preset it forwards to. Each duration argument should end up on the animation it names, including the clipped one in zoomBackground. showWithBounce should carry BOUNCE easing. The rotation signs of rotateInDefault and rotateOutDefault should be checked, and showRotated should hold a constant rotation. fadeInAlphaWithScale should override the duration and tolerate a null frameReveal.